The local `DataRecord` built in `ToggleDemoActivity` is named `person`, but it holds no person. It is a generic record filled through fifteen `setDataPartNN` setters. The name misleads anyone reading the method about what the object is. Other activities have the same problem; in `PanelActivity` the same kind of record is called `db`. I want the local in this activity to carry a name that matches its type and matches the naming used for the same record elsewhere. Nothing the activity does should change: the same construction, the same values, the same order, and the same message shown afterwards.

Right now the method creates a `DataRecord` with the no-argument constructor. The comment above it says the constructor prints fifty lines to standard output before any setter runs. The method then calls fifteen setters, `setDataPart01` through `setDataPart15`, in a fixed and non-sequential order: 14, 12, 04, 02, 08, and so on, ending with 05. Some values are string literals joined with `+`, others are single literals. After the setters, per the following comment, a string is fetched with `getString` and shown. All of this hangs off a local called `person`.

The problem is only the name. `person` suggests a domain object with personal fields. The type and its setters are opaque numbered data parts, so the name gives the reader a wrong model. The same record type appears in `PanelActivity` as `db`, which is misleading in a different way. I'm settling on `dataRecord` across these activities. It is the type name in lower camel case, describes exactly what the object is, and lets someone scanning several activities recognise the same pattern at once.

I'm keeping the scope to a plain rename and deliberately not touching anything else, even where the code invites it. The setter order looks arbitrary, and sorting it would be tempting. But I can't assume the setters are free of side effects, and the constructor already prints output, so reordering could change observable behaviour. The string concatenations could be folded into single literals. That would make the line easier to read, but it would muddy a naming change, so I'm leaving them as they are. The indentation mixes spaces on the first two lines with tabs on the rest. I'll preserve that for the same reason, so each line differs only in the identifier. I'm also not replacing the setter sequence with a constructor or builder. That would touch `DataRecord` itself and other callers.

There are a few things to confirm before renaming. First, every later use of `person` in the method has to be updated. The code after the setters, the part that shows the string, probably doesn't reference the record, but I'll check it. Second, the class may already have a field or another local named `dataRecord`. If so, the new local would shadow it or fail to compile, so that needs a look. Third, the comments mention "the record" rather than `person`, so they stay accurate as written.

Beyond this file, the other activities that use a `DataRecord` local get the same treatment. `PanelActivity` renames `db` to `dataRecord` while keeping its eight field assignments and the `Toast` call unchanged. Any remaining activities with this pattern should be checked for leftover `person` or `db` names. A project-wide search for `new DataRecord()` is the quickest way to find them.

Since this is meant to be behaviour-preserving, a test should pin down exactly what must not move. Constructing the activity should still produce the constructor's fifty lines of output before anything else from this method. The record should end up with the same value in each of its fifteen parts. The setters should be invoked in the same order. The message should still be shown last. If there is a harness that captures standard output and inspects the record's state, comparing before and after runs gives the strongest check. Beyond that, a clean compile of the module is the main guard against a missed reference.